When a file download from Schoology fails partway, the HTTP connection is never released. This happens when reading the body throws, when writing the file fails, or when anything after the initial checks goes wrong. Only the error-status and HTML-page paths currently close it, and the success path closes it only if the copy finishes. Leaked connections pile up over repeated attempts and can hold sockets open. Every exit from the download, whether success or any failure, should leave the connection closed, and error reporting and file naming should stay exactly as they are.

Right now the download code opens `c` and checks `responseCode` against 200..299, throwing an exception with the code in the message. It then rejects a `text/html` reply with `NotAFile`. Both of those throws call `c.disconnect()` through `.also`. After that it works out a file name from `Content-Disposition` or falls back to `t.title`, appends an extension from `MimeTypeMap` when the name has none, and copies `c.inputStream` into a `part-` file. It calls `c.disconnect()` and then renames the part file to `dest`. Anything that throws between the checks and that explicit disconnect skips it. The likely culprits are `copyTo` on a dropped connection, `part.outputStream()` failing on a full or missing cache dir, and the header or regex work. In each case the connection leaks.

Adding more `.also { disconnect() }` calls or a catch around the copy would miss some path again. A single `try`/`finally` around everything from the status check to returning `dest` covers every exit at once. The two existing throws then no longer need their own `.also` calls, and the explicit disconnect before the rename goes away. The rename now happens before the disconnect, which is harmless because the input stream is already closed by `use`. Reading `responseCode` itself can throw on an I/O failure, and putting it inside the `try` means that case is covered too.

Edge cases: `disconnect()` on an already-closed connection is fine, so the inner `use` closing the stream and the `finally` both running is not a problem. An exception thrown inside the `finally` would mask the original one, but `disconnect()` does not normally throw. A failed copy still leaves a `part-` file behind. That is not what this task is about, and the lookup ignores it anyway. The redirect handling above, which reassigns `c = open(url)`, probably deals with its own earlier connections. That still needs a look, but it is outside this block.

A test should check, with a fake connection, that `disconnect` is called exactly once, or at least once, in each of these cases: a non-2xx status, an HTML content type, a stream that throws mid-copy, and a successful download. On success the test should also check that the returned file has the expected `hash-name` form and content, and that no `part-` file remains.